The field groups in the variables tree do not follow the "show instance fields" option. After the option is toggled and the view is refreshed, the groups keep whatever children they were first built with. The tree should reflect the current option after every refresh.

In FieldGroupsNode the children are built only when the node has none (getChildCount() == 0). The first build fixes the layout. Later refreshes see a non-empty node and skip the rebuild, so toggling showsInstanceFields on the session changes nothing. The layout depends on the option. With instance fields shown, the node should have two children: the this node and the static group. With them hidden, it should have three, and the third is probably the separate instance field group. I could rebuild on every refresh, but that churns nodes and probably drops expansion state for nothing. Instead I compare the child count to the count the current option expects. On a mismatch, I clear the children with removeAllChildren and rebuild.

The test stops at line 6 and takes the last child of the root as the groups node. It first checks three children. It then turns the option on, refreshes, and expects two. It turns the option off, refreshes, and expects three again, with the third child's view being a FieldGroupNode.